The podcast helper no longer builds against the reworked podcast SDK configuration API. Several types it uses have moved into the page-config package or been renamed, the podcast resources now come from the podcast module's own R class, and the network config, toast info and SDK delegate expose properties rather than the getters and argument names the helper still uses. The helper needs to compile and behave as before against the new API. Separately, we want to point the podcast feature at a different server through the `bus.podcast.url` system property, falling back to the normal base URL when it is not set.

Today the helper imports the error frame view under the unclear name `a_2`, an image fetcher from `common`, an `ActionItem` from the bus dialog package, `ConfigResult`, `ErrorViewCreator` and `ImageLoader` from a bare `pageconfig` package, and resource holders from `app.resources2`. Its body calls `ImageFetcher.loadUrlInto`, `forceDarkMode(context)`, the toast info getters `getMessage`, `getActionText` and `getOnActionClicked`, and `PctSdk.getDelegate()`. It also builds `NetworkConfig` with `appId`, `baseUrl` and `endpointPrefix`. The SDK side now defines `NetworkConfig` as a data class with `userAgent`, `host` and `nameSpace`. `ConfigResult` and `PctUiConfig` live in `app.pageconfig`, `ErrorViewCreator` is a typealias of `PctViewFactory`, and `PctSdk` exposes `delegate` as a property. So the helper refers to names that are gone.

My plan is to rewrite the imports so that each one points at the new home, using import aliases that keep the local names the body already uses: `a_2`, `ImageFetcher`, `ActionItem`, `ResourceIds` and `StringIds`. I could rename every usage in the body instead, but that touches many more lines and makes a mechanical relocation harder to review. The other files that moved to the same types, the error view and the SDK initializer, already use the same alias pattern, so staying consistent with them is reasonable. `ResourceIds` now maps to `podcast.R.drawable` and `StringIds` to `podcast.R.style`. The `StringIds` name no longer matches what it holds, but `podcastTheme` is a style, so the lookup still resolves.

The member accesses only need to change where the API changed. That means `loadUrl` on the settings image loader, the receiver-style `context.forceDarkMode()`, `info.message`, `info.actionLabel`, `info.action` and `PctSdk.delegate`. I still need to check that `forceDarkMode` exists as a Context extension, and that `ToastInfo` really names these properties `message`, `actionLabel` and `action`. The toast behaviour should stay as it is: the action button appears only when `actionLabel` is non-null, and the callback invokes `action` if there is one. `getModule` still turns any exception into null, the same as having no delegate, and `PctSdk.delegate` is typed `PctHelper?`, which declares `getModule(espId)`.

For the network config I pass `userAgent = UserAgent.agent`, keep `nameSpace = "busapp"`, and set `host` to `System.getProperty("bus.podcast.url") ?: AppConfig.baseUrl`. One edge case is that the elvis operator only falls back on null. If the property is set to an empty string, that empty host is used as it is. I'll leave it that way, since setting the property is a deliberate override, but it is worth knowing. `followApiNameSpace` keeps its default of "utility".

The image loading path keeps its existing semantics. A null `overrideWidth` still becomes 0, and a fractional width is still truncated through `toInt()`. A null image view still means only a preload. The error view factory still layers `podcastTheme` over the dark-mode context, so the theme's attributes take precedence. Beyond this file, `PodcastErrorView` now overrides `onErrorChanged`, and `SdkInitializer` takes `BuildType` from `buildinfo`. I should compile the whole module to catch any remaining references to `PCTNetworkConfig` or `app.resources2`.

A test should pin down that the built `NetworkConfig` carries the user agent, the "busapp" namespace and the default base URL when the property is absent, and the property value when it is set. It should check that the toast mapping passes `message` through, shows an action only when `actionLabel` is present, and invokes `action` on click. It should also check that `getModule` returns null both when the delegate throws and when there is no delegate. A small check that a fractional width such as 120.7f reaches the loader as 120 would guard the truncation behaviour.